The CPU/memory overlay view can show inconsistent or corrupted values. The background sampler and the caller of `update` both write the same load and memory fields at the same time. Separately, the "Cpu" caption is centered using the wrong paint's text width, so it sits off-center. Both the readings and the label placement should be correct.

Right now `update(long cp, long totalMemory)` changes the smoothed CPU load and the memory fields. The inner `Runnable`'s `run()` also rewrites `totalMemory`, `freeMemory`, `lastUptime` and `lastCpuTime`, and it probably runs on another thread. Nothing coordinates the two writers, so one can interleave with the other. The smoothing (new sample weighted 0.8, cast to long) could then mix a stale previous value with a half-updated set of fields. The simplest fix is one lock on the view instance. I'll mark `update` as `synchronized`. In `run()` I'll wrap the whole body in `synchronized (ViewCpu.this)`, so both writers take the same monitor. The `this` inside the runnable is the runnable itself, not the view, so it would be the wrong lock. `onDraw` reads these fields too. Whether it should take the lock as well still needs a look, but I'm leaving drawing alone.

The label bug is separate. The "Cpu" text is drawn with `labelPaint`, but its half-width is measured with `valuePaint`. If the two paints differ in size, the text is misplaced. I'll measure with `labelPaint` instead. A test should fire `update` and the sampler at the same time and check the fields stay consistent. It should also check that the label is centered at width/2.